The pay-result dialog helper calls its int argument a title resource ID, but callers such as the Google Play flow pass a payment status code. The misleading name invites someone to pass a string resource. The parameter should be named for what callers actually supply.

showPayResultDialog takes an int named titleResId and forwards it unchanged to mPayResultDialog.setPayResultTitle. The only caller I know of, notifyPayResult in GooglePlayPay, passes its statusCode there. So the value is a payment result code, not an R.string ID. The dialog probably maps the code to a title itself, but setPayResultTitle still needs a look to confirm. I am renaming the parameter to payCode. I am not converting the code to a resource at the call site. That would move dialog logic into every payment implementation and change behaviour, and this is meant to be a naming cleanup only.

Nothing else changes in this method. The Activity check, the early return for a non-Activity context, and the daemon Timer countdown that ends in listener.onFinished all stay as they are. I am doing the same clarity pass elsewhere: MyCountdownListener becomes PayResultCountdownListener, and names like skuList1, nowYYDDMM and isValidMessageAudio get renamed too. Since the signature's types are unchanged, existing callers compile without edits, and a test only needs to confirm the dialog still shows the same title for a given status code.